The analytics dispatcher still depends on the old lifecycle hub, the old base activity and the older device and environment helpers. The rest of the app has moved to the shared activity registry and the consolidated event hub, and the service entry points (the config store's lifecycle runner and the event reporter) are meant to route through this dispatcher. As things stand, the dispatcher does not fit that setup. Its behaviour events and lifecycle calls should reach the current event hub. Listener discovery and the battery-level report should keep working as before on the current helpers.

Right now the dispatcher extends the sdk.core BaseActivity. discoverListeners gets its class names from DeviceIdReader.readDeviceIds, passing a filter taken from AppEnvironment's context. Event forwarding probes LifecycleHub.getInstance() once: initState goes from -1 to 0, and to 1 only if that call does not throw. After that it calls keyBehaviorEvent. The battery report reads DeviceStats.getInstance().getBatteryLevel() and caps anything above 40 at 40. EventHub has since moved onto ActivityHolder and exposes getHub() and event(name, params). The config store and the event reporter now call AnalyticsDispatcher.getInstance() for init, warmUp and the activity and application callbacks. So the dispatcher has to sit on the same registry base and talk to the same hub.

I'm rebasing the class on ActivityHolder, as EventHub already is, instead of keeping a separate singleton. Callers use getInstance() with no arguments, while EventHub calls ActivityHolder.getInstance(EventHub.class). I still need to confirm that the no-argument call resolves on the dispatcher. I'll keep the lazy probe and the try/catch on Throwable exactly as they are, now pointed at EventHub.getHub(). That keeps the old edge case: if the hub cannot be obtained, initState stays 0, the probe is not retried, and events are silently dropped. The config lookup moves to ConfigReader.readConfigs with a value from KeyMasterFactory. The null-or-empty early return stays. The encoded key argument is passed through unchanged. Battery now comes from DeviceInfo.getBatteryLevel(), and I need to check that it resolves, since I'm not adding an import for it. PrefsStore moves to the app.core.common.util.support package, matching the other files.

Tests should pin down four things. An event reaches EventHub.event with the same id and parameters. A hub failure leaves events unforwarded without crashing. An empty or null config list leaves no listeners. A battery level above 40 is reported as 40.